When the system recreates the gift list page, for example after process death or a configuration change, it uses the no-argument constructor. The user id is then lost and gifts are requested for user 0. The recreated page should keep loading the gifts of the same user it showed before.

Today GiftListFragment(Long UserId) only stores the id in the mUserId field. The framework rebuilds fragments through the no-argument constructor, so a recreated instance has mUserId at 0, and initData calls getGift with that 0. Fields don't survive recreation, but the arguments Bundle does. So the id-taking constructor should also put the id into a Bundle under "userId" and call setArguments. initData should read it back before getGift whenever getArguments() is non-null. I'm keeping the constructor instead of switching callers to a newInstance factory, because the existing call sites construct it directly.

Unboxing a null Long still throws at the field assignment, before bundle.putLong is reached, so I'll update the doc comment. Without arguments, mUserId stays 0 as before. BasicInfoFragment has the same constructor pattern and gets the same treatment. A test should build the fragment with an id, then recreate it with the no-argument constructor and the same arguments. It should check that getGift receives the original id, not 0.